The click listener that handles the promo code button and dialog closing calls things by unclear names: it adds subscriptions through `androidx.navigation.fragment.c_2.o`, types the dialog as `l_2`, and closes it with `o0()`. Anyone reading it can't tell that these add a subscription to a disposables container and dismiss a dialog fragment. Other listeners and runnables in the app use the same names. I want them to use the standard AndroidX and RxJava/RxKotlin names, with no change in behaviour, so the click handling is readable and consistent across the codebase.

In `ViewClickListener`, the promo code branch builds the `applyPromoCode` request, composes it with `ObservableRetryTransformer(0L)` and subscribes with `CallbackDispatcher` and `ResultHandler` (both with code 3). It then passes the subscription and `viewModel.disposables` to `c_2.o`, then tracks the promo code. The comment next to it already says the subscription goes into the view model's disposables, so `c_2.o` is really the RxKotlin `plusAssign` on a composite disposable. The class name suggests navigation, which is misleading. The default branch casts `owner` to `ClosableDialogFragment` and holds it as `l_2`, runs the null check, and calls `o0()`. From the surrounding comment, `l_2` is probably the AndroidX `DialogFragment` and `o0()` is probably `dismiss()`. I still need to check that against the real class, not some other variant such as `dismissAllowingStateLoss`.

I'd rather point at the real library names, `io.reactivex.rxkotlin.DisposableKt.plusAssign` and `androidx.fragment.app.DialogFragment`, than add a local wrapper with a nicer name. The same calls appear in `PaymentActionRunnable`, `DashboardDeferredUpdate`, `AutoDebitToggleListener`, `MultiConsumer` and `ShopClickListener`. A wrapper would just be one more indirection to keep in sync. Those files need the same renaming at the same time so that no caller is left using the old names. I also have to update the import and the comment that describes the field type.

This is meant to be a pure renaming, so behaviour must not move. A test should check that tapping apply adds exactly one subscription to `viewModel.disposables` and still calls `trackPromoCode` with the entered code. It should also check that the default branch dismisses the `ClosableDialogFragment` owner.